Across the container classes, small factory and icon methods store a value in a throwaway local and then return it on the next line. This is noise that static analysis flags. We want these methods to return their values directly, making the code shorter and the warnings go away, with no change in behaviour.

In CZFWBulkBridgeCfgContainer, createInstance builds a CZFWBulkBridgeCfg parented to this container and assigns it to temp before returning it. initSmallIcon and initLargeIcon each load the same dorvovanIcon.gif through CZRImageLoader.getImageIcon into a local named icon, then return that local. None of these locals is read again or changed, so they add nothing. The same pattern appears in the sibling containers: AccessList, DhcpHost, DhcpGroup, the GigaMux containers, Dscp2Cos, and the Omci containers.

I'll return the expressions inline and leave the existing comment in createInstance as it is. I'll keep the constructor arguments, image path, and filename exactly as they are. Returned values and call order stay identical, so there are no edge cases. The check is that the project still compiles and each container still gets the same icon and the same kind of instance. Existing tests are probably enough, and no new test is needed.